Reports fail when a metric's aggregate comes back empty. An interface with no airtime readings, or a client with no signal readings, yields a null value, and formatting it throws. Such values should show as 0. Rate values should also truncate cleanly, so 0.29 stays 0.29.

Today `IntFormatMetric` and `RateFormatMetric` handle a `Number` directly and otherwise cast the value to `Double`. When a value is null, as happens when an hour row or client row exists but the metric column was never filled, both the `RateFormatMetric` and `IntFormatMetric` paths still take the cast, so the report errors out. I'll start `dv` at 0 and cast only when the value is non-null. That way null means 0, and a real non-numeric value still throws instead of being silently hidden. The `IntFormatMetric` branch needs the same guard.

While I'm working on the rate code, I'll fix the `(int)(dv * 100) / 100D` truncation. It works on the binary double, so 0.29 can come out as 0.28. Truncating with `BigDecimal.valueOf` and `RoundingMode.DOWN` uses the value's own decimal digits and keeps the truncation semantics. Tests should insert a row with no readings and check for 0: one for interface airtime ("2.4 GHz transmitting %") and one for client RSSI over time.